The app's shared helper functions (the tip check, calling a phone, dp conversion, amount formatting and others) are imported from a class under the Kotlin compiler's internal reflection package. Every caller should get these helpers from a utility class inside the app's own package, so no app code depends on kotlin-reflect internals.

Right now the auto-quote binding calls TypeUtilsKt.B0 on the long read from the "esaipay_worker" preferences under "key_string_readAutoQuoteTip", with 0 as the default. If B0 returns true, it calls startAutoQuote2 right away and skips the explanation dialog. TypeUtilsKt sits in kotlin.reflect.jvm.internal.impl.types.typeUtil, a package the app should not depend on. The same class is imported by many other callers, including the auto-grab binding, the phone-call listeners, adapters, BaseDesignActivity and the withdraw callback. These helpers belong in an app-owned home, app.util.CommonUtils.

I'm keeping the helper names (B0, j, u, G, F and the rest) so that each call site only needs to switch from TypeUtilsKt to CommonUtils. Renaming them would mean working out each one's meaning first, and that is riskier. Here I change the import and the B0 call and leave the logic alone. CommonUtils has to keep the same signatures and return types, including B0 on a long and the Kotlin-side static imports like u, Z and i1. A test should confirm that the stored-timestamp check still chooses between starting the quote at once and showing the dialog in the same way as before.